The writing practice view model no longer lines up with the shared networking and base view model code. The way it fetches the API service from the new-domain HTTP helper and the named argument it passes when handing results to LiveData both follow conventions the rest of the app is moving away from. The module therefore fails to build or is left inconsistent. It should follow the same conventions as the other view models while keeping its behaviour exactly as it is: loading questions, collecting and uncollecting them, saving answers, and checking answers.

WriteViewModel builds its httpUtil lazily by reading a `service` property off `NewDomainStudyHttpUtil.getInstance()`. Every request then goes through `launch` or `launchUNFormat` from BaseViewModel, with the target LiveData passed as a named argument called `resultLiveString`. Neighbouring view models are being moved to calling `getInstance().getService()` as explicit functions. That includes ActiveViewModel, CourseViewModel, SpokenViewModel, WriteMachineViewModel, QuestionViewModel and CatIdViewModel, and the same pattern is applied to StudyHttpUtil and FoundHttpUtil. Some of those used `instance` before and some used `getInstance()`. This suggests the HTTP helpers now expose these as functions rather than as properties reachable from Kotlin. The named argument `resultLiveString` also no longer matches the BaseViewModel helpers, whose parameter is probably called `liveData` now. I should confirm that in BaseViewModel itself.

The fix is to rewrite the call sites, not to add shims. I could put a `service` extension property or a deprecated alias parameter on the helpers. That would keep this file building, but it leaves two spellings in use across the app. The other view models are converging on one form, so a mechanical rename here is the most consistent choice. Passing the LiveData positionally would also dodge the name. I'd rather keep the argument named, though, because the trailing boolean is positional and the name makes the call read clearly.

Nothing about behaviour should move. In getWriteQuestion, type 2 still gets the two-argument request and everything else gets the one-argument one. addQuestionCollect still sends `PracticeConstant.PRACTICE_TYPE_WRITING` and cancelQuestionCollect sends only the id. saveWriteAnswer still uses `launch` with the loading flag true and typeid "3". checkAnswer still passes 3 with the flag false. Keeping httpUtil lazy preserves the first-use fetch described in its comment.

Other files need the same treatment. The neighbouring view models already listed are getting it, but there are probably more `.service`, `.instance` or `resultLiveString` uses elsewhere, so I should search the project for them. There is no logic to unit test. The real check is that the module compiles and that a quick pass through writing practice still shows questions, toggles collection, saves and checks answers as before.